When loading more replies for a comment that already has replies, the list can show the same reply twice. Only a copy of the comment's first reply is filtered out of a new page. Any reply the comment already holds should appear once, however many pages load.

Where the item's commentId matches mFirstId and its replyList is non-empty, the current code calls removeDuplication with only replyList.get(0) and appends the result. So a new page that overlaps with any later reply gets that reply added again. That can happen after earlier pages or a locally inserted reply. The cause is that it compares against one held reply instead of all of them.

I'll loop over every held reply in replyList and call removeDuplication(held, result.items) for each, then append result.items once. This drops the return value, so I need to confirm that removeDuplication strips matches from the passed list in place rather than only returning a filtered copy. If it doesn't, the loop does nothing. Building a set of held ids would be another option, but reusing removeDuplication keeps its notion of equality. A test should hold three replies, load a page containing a copy of the second one plus a new reply, and check that each appears exactly once.